Paging-based community search, and several other paged queries in the SDK, still map each page through the static PagingDataTransforms.map helper. Move them to the Kotlin extension for mapping PagingData, so every paged use case maps items the same way and composition still runs off the caller's thread.

In CommunitySearchUseCase, each PagingData emitted by the repository is passed through PagingDataTransforms.map together with a new single-thread executor, and the lambda runs CommunityComposerUseCase().execute on every community. The work itself is fine. The problem is that the code calls the static Java-style helper when the paging library also offers a Kotlin extension that takes an executor. I switch the import to androidx.paging.map and call pagingData.map with the same executor and the same lambda. The per-emission Executors.newSingleThreadExecutor() stays as it is, so composing still happens one item at a time off the caller's thread. I keep the executor-taking overload and do not use the suspend variant, because the surrounding pipeline is RxJava, not coroutines.

The same swap applies to CommunityQueryUseCase, the join-request query and the notification tray use case. Newer paging use cases should use the extension from the start. A test should check that each emitted page still holds the composed communities, in the same order.